The parcel writer helpers that open and close a length-prefixed field have names that say nothing: C1 and G1, with A1 for typed arrays. Tests and writeToParcel implementations call them dozens of times, so anyone reading a test has to know from memory which call opens a field and which closes it. That makes nesting mistakes easy to write and hard to spot. The helpers should be renamed to say what they do. Every caller, including the ReviewInfoCreator tests, should use the new names and behave exactly as before.

Right now every field or object written in ReviewInfoCreatorTest follows the same pattern. It calls SafeParcelWriter.C1 with an id (20293 for an object header, or a field id through the nested helper). It keeps the returned int, writes the body, and then passes that int to SafeParcelWriter.G1. The tests nest this three levels deep in places. In nestedObjectsAndLists an object header sits inside field 9, which sits inside the outer object. The only way to check the pairing is to match variable names like s, f and t. The names C1 and G1 give no hint which half opens and which half closes.

There is nothing wrong with what the helpers do. The problem is that their names are unclear. SafeParcelWriter's helpers are being renamed in one pass: C1 becomes beginField, G1 becomes finishField, and A1 becomes writeTypedArray. Other helpers on the class already have names like writeString, writeInt, writeBoolean and writeBundle, so the three odd names stand out. Keeping the old names as deprecated aliases would leave two spellings for every call, and the tests would keep using the unclear ones. Since I own every caller, I'd rather rename outright and fix every call site.

Other files need the same treatment. ParcelableEvent.writeToParcel uses the pair for its header and for the field-3 long. I'm also switching its magic 20293 to ParcelReader.OBJECT_HEADER, which means importing reader.ParcelReader. The creator whose class is StringHolder2 becomes SafeParcelCreator. Its writeToParcel uses the pair plus A1 for ids 6, 10 and 11. Its comments mention C1/G1 and A1 by name, so they need rewording, or they will describe calls that no longer exist. Its test class follows the rename. Beyond those, any other SafeParcelWriter callers probably need the same edit; the compiler will find them once the old names are gone.

In this test file I'm keeping the literal 20293 and changing only the method names. The file's own helpers, nested and providerDetails, also just forward to the renamed calls, and their signatures stay as they are. Switching the literal to the constant would be reasonable, but it isn't needed for this rename.

The edge cases are in the ordering, not in behaviour. Each finishField must still receive the value from its own beginField, and inner fields must close before outer ones. A mechanical rename keeps that order. In authTypesWithStubPayloads the z object closes before f, and f before s. In the second half, e, f and s close in that same inner-to-outer order. The wrongSize case in the error test still builds a well-formed object around writeLong(wrongSize, 7, 1) and expects BadParcelableException from ReviewInfoCreator(1). That assertion stays unchanged, so it still checks that the reader rejects the payload, not that the writer misbehaves.

No new test is needed, because behaviour does not change. The existing suite is the check. Field round-trips for types 1 through 23 must still match, including the unknown id 99 being skipped. Nested objects and lists for UserProfile and f6.AuthLinkInfo must still decode. Absent and null fields must still come back null, and the Bundle case must still decode. The malformed inputs must still throw. On the SafeParcelCreator side, the case-27 round trip checks that dataPosition equals dataSize. That confirms the renamed writer still produces exactly the layout the reader consumes.